In the WeChat friend payment screen, the order-status polling can keep running after the scan dialog has been closed or the activity has been destroyed. This happens when a status reply is still in flight at that moment. It wastes requests and can touch a screen that is already gone. Polling should stop for good once the dialog is dismissed. A missing "data" array in the response should also not crash the screen.

Right now the runnable asks for the order status, and on any non-zero result it re-posts itself with handler.postDelayed(runnable, 2000). Cancelling the dialog and onDestroy both call handler.removeCallbacks(runnable), but that only drops posts that are already queued. If a request is in flight when the user cancels, its callback posts the runnable again after the removal, and polling comes back to life. I want the retry to depend on the dialog still being open. So I clear payDialog in the cancel callback and in onDestroy, and the retry branch re-posts only when payDialog is non-null. This is the same fix PaidActivity is getting with scanPayDialog. A separate boolean flag would duplicate state the dialog reference already carries. The success path, which closes the dialog and stops polling, is probably unaffected, but I'll check whether it should also null the field.

Separately, the loop over object.optJSONArray("data") calls datas.length() with no null check. optJSONArray returns null when the key is missing or not an array, so the loop count should treat that case as zero. A test should check that a late non-zero reply after cancel does not schedule another poll, and that a response without "data" does not throw.